Coroutine-scope parameters and casts are typed as the unclear `CustomEventAdapter$zza` rather than the standard kotlinx.coroutines scope type. The fetch lambda's `invoke` should accept a real `CoroutineScope`, consistent with the other call sites being moved over, so callers can pass an ordinary coroutine scope.

Right now `invoke` in `AccountedStatementsPeriods$1$FetchLambda` takes a `CustomEventAdapter$zza?` scope plus a continuation. The generic two-argument bridge just below it casts its first argument to that same type before delegating. The same alias is used for the scope type in the Koin definitions, `launchSilentOnUi`, `CardGetter`, `CardViewFactory` and the scope helpers like `GradientDnsDTO` and `CardSelected`, and all of those are moving to `kotlinx.coroutines.CoroutineScope` together. If this lambda keeps the old type, its parameter type and its cast stop lining up with what those callers hand over.

So I am importing `CoroutineScope`, changing the `invoke` parameter type, and changing the cast in the bridge to match. I'm not adding a wrapper or an adapter, because the code already treats the scope only through `coroutineContext`. The counter and marker bookkeeping stays as it is. Other references to the old type in the package probably still need a sweep. A test should show that invoking the lambda through its generic entry with a plain `CoroutineScope` gets past the cast to `CoroutineScope?` without a ClassCastException.